The handler that submits the current sign-in step from the keyboard stores its state cells under names that have nothing to do with what they hold: codeState, emailState, phoneState, companyState, otpState and the like. Its own comment admits that the names only mark positions. Anyone reading or changing the sign-in flow is misled about which cell is the busy flag, the error, the login or the code, and that makes it easy to wire the wrong one. The fields and constructor parameters should carry names that match the values they receive. Behaviour must stay exactly the same.

KeyboardActionHandler takes twelve arguments and stores each in a field. When invoke() runs, it passes them in the same order to SignInForm.submitAuthStep and returns Unit.INSTANCE. The fields are named codeState, emailState, phoneState, nameState, companyState, passwordState, otpState, actionState and errorState, and the parameters are z, mutableState, mutableState2 and so on. Nothing ties those names to what submitAuthStep does with each position. The class comment says as much: whatever is passed fifth lands in emailState and reaches submitAuthStep fifth. The code works, but reading it tells me almost nothing.

I'll name every field and constructor parameter after the matching parameter of submitAuthStep, in its order: enabled, busy, scope, container, lastSent, error, login, sentTo, channel, codeLogin, step, code. The MutableIntState in the eleventh slot becomes step, and the twelfth cell is the code the user types. I'm keeping the positional order and only changing names. Reordering to something that reads more naturally would mean changing every caller and the submitAuthStep call at once, all to fix what is only a naming problem. The comment will also say the order follows submitAuthStep's parameters, and that the fifth argument lands in lastSent.

This only helps if the surrounding code uses the same words. SignInScreenContent, which builds this handler on step 1, is being moved to the same vocabulary: busy, login, sentTo, channel, codeLogin, code, lastSent and step. Its header comment should say that step 1 edits the login state and that the other steps bind codeField to the code state. I still need to check that its call to the KeyboardActionHandler constructor passes each cell in the slot the new name claims. The rename itself cannot catch a swapped argument, because every cell except step has the same MutableState type. The same goes for SubmitAction and any other callable that forwards to submitAuthStep. Other screens, such as settings and notifications, are getting the same treatment, but they don't interact with this class.

Since behaviour must not change, a test should build the handler with twelve distinct cells and a known step value. It should call invoke() and check that submitAuthStep sees each one in the original position and that Unit.INSTANCE comes back. A Compose-level test on step 1 that fires the keyboard action and checks that the login value is submitted would catch a caller that mixes up cells of the same type.